The MVP base fragment overrides Fragment lifecycle callbacks and calls framework methods under unclear one-letter names such as a, f, l and r. That makes the presenter lifecycle hard to follow and to extend. It should use the standard Fragment API names instead, with behaviour unchanged.

Today the class creates its presenter in a(Bundle) after calling super. Its comment says getPresenter() returns null until that method runs. In f() it detaches the presenter's view, and isActive() returns true only when l() is non-null and r() is true. From context, these probably map to onCreate, onDestroyView, getActivity and isAdded. I rename them in place rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for one callback, and the framework only calls an override whose name matches the Fragment type we compile against. The order within each method stays the same: super first, then createPresenter or detachView.

Subclasses have to move with this. CategoryFragment overrides d, v, w and x and calls g, h and j. These become onActivityCreated, onStart, onStop, onDestroy, setArguments, getArguments and getContext. It now passes CategoryPresenter as a type argument to BaseFragment, which probably needs a look so the generic reaches MvpFragment. Other fragments still need checking. A test should pin down three things: the presenter is non-null after onCreate, the view is detached after onDestroyView, and isActive is false until the fragment is added.